When a 403 response comes back, the cookie interceptor looks up the token-failure handler by a hard-coded class-name string. If that class is renamed or moved, nothing flags it until runtime. The failure handler should be referenced directly, so a broken link fails at compile time and renames follow it.

Right now `ReceivedCookiesInterceptor`, on a 403, calls `Class.forName("com.belromex.tools.Constant")`, looks up `tokenConfirmationFail`, and invokes it with a null receiver. Any `Exception` is only printed. So if the class is renamed or moved, the string lookup throws `ClassNotFoundException`, the stack trace is printed, and the token-failure path silently does nothing. Since this module can import `com.belromex.tools.Constant` directly, I will replace the string with `Constant.class`. That makes the dependency visible to the compiler and to refactoring tools. I keep the method lookup by name, as before. Invoking with `Constant.class` as the receiver is fine only if `tokenConfirmationFail` is static, which the original null receiver implies.

The sibling `ReceivedCookiesInterceptor`, which handles the `loginstatus` check, uses the same `forName` string, so I will change it the same way. I should confirm that both modules actually depend on the module that holds `Constant`. A test should pin that a 403 response reaches `tokenConfirmationFail`.